When I pick a colour from the image, the little dot placed at the touch point shows the wrong colour. It shows the colour that slot held before, not the pixel I just touched. On a first pick it shows whatever the slot started with. This happens for all four slots, both in the hue-slot mode and in the swatch mode. The marker's only purpose is to show what was sampled, so a dot that lags one pick behind is misleading. The dot should always match the colour that was just picked and recorded for that slot.

In the touch handler, every slot branch follows the same steps. It removes any existing marker view and nulls the field. It then builds a new ColorDotView of size dotSize, adds it to the layout and sets its layout width. The sampled pixel c goes to applyColor further down. The colour given to the dot, though, is the activity's stored field for that slot: colorOne through colorFour in mode 0, and color1 through color4 in the swatch mode. The comments in both modes say this plainly: the dot gets the stored value and only applyColor gets the new pixel.

That is the cause. The dot is built before applyColor runs, so the stored field still holds the previous pick. Applying the colour probably updates that field, but by then the dot already has its colour. The marker is always one pick behind. On the very first pick it shows the field's initial value, which may be blank or may be a colour the user never chose. The same mistake appears in all eight branches, four in each mode.

The narrowest fix is to pass c, the pixel already in hand, to each ColorDotView constructor. The dot and applyColor then get the same value. I also considered moving the applyColor call above the dot's creation, so the stored field would already be fresh. I'd rather not. It changes the order of side effects in eight places, and it relies on exactly what applyColor writes and when, which I would have to verify in each mode. Reading c directly removes that dependency and leaves the order of the remaining steps alone. I'll update the two explanatory comments as well, so they say the dot and applyColor share the sampled colour.

Edge cases. A drag that goes past the bitmap's edge could make getPixel throw. The activity's own touch handling now returns early in that case, so c should only ever be a real pixel. If this listener samples on its own path, that bounds handling needs checking there too. Transparent pixels will give a transparent dot, and that is correct, because it matches what gets stored. Removing and re-adding the marker each time still works as before, so repeated picks on one slot keep a single dot.

Related work is going on in the activity. Loading a new image now removes the old markers, nulls colorView1 through colorView4 and resets the step. That fits with this fix, since stale dots from a previous image would otherwise stay on screen. The fix itself stays within these branches. I still need to check that ColorDotView uses its colour argument as the fill and does not read the slot field again later, or the stale value would come back.

A test should drive a pick on each slot in both modes against a bitmap with known pixels. It should assert that the new marker's colour equals the touched pixel, and that this equals the value the activity records for the slot. A second pick on the same slot with a different pixel should show the new colour, not the previous one. That is the case the old code got wrong. The first pick should show the sampled pixel, not the slot's initial value.